The repetition editor has three crash or stale-UI cases. Picking a melody whose ringtone can't be resolved crashes. Deleting right after the dialog is recreated crashes because the item isn't loaded yet. Resetting the start time to "from now" still shows the old start-time warning. Each should instead show the error text, delete correctly, or clear the warning.

In the ringtone picker result handler, RingtoneManager.getRingtone can return null when the URI can't be resolved, and we call getTitle and stop on it directly. That throws. I'll check for null and fall back to the same error_melody_general text that the uri == null branch already shows. That keeps the UI consistent. There's no point in a separate message. The same unguarded pattern exists in the other editor and defaults fragments, so those get the identical guard.

In the delete button handler, `item` can still be null after the dialog is recreated, because loading probably hasn't happened yet. The counter-negation logic then dereferences it. Right after db.open() I'll load it with db.getRepItem(id) if it is null, rather than trying to restructure the load order. Separately, when the DialogDatetime reset sets nextTime to -1 and shows value_from_now, tvFromWarning must be hidden, since a "from now" start can't warrant it. Tests should cover a picked URI that returns a null Ringtone, delete after recreation, and the warning hidden after reset.